Video-stopping calls across the community screens and adapters go through `Jzvd.S()`, a one-letter wrapper around the library's `releaseAllVideos`. The name says nothing, and readers have to open the class to learn what it does. Call sites should use the library's own name so intent is obvious.

Today `Jzvd` extends `cn.jzvd.JzvdStd` and defines a static `S()` that only calls `releaseAllVideos()`. Its class doc admits that it is the same thing under a short name. Callers use it to stop playback in `onPause`, `onStop` and `onDestroy`, when a fragment is no longer visible to the user, in a check on the currently playing video, or before voice playback or image preview starts. That includes `HnUserHomeCommunityActivity`, the discover and first fragments, the tip activities and the community adapters. So the wrapper adds no behaviour, only an unclear name. I'll remove `S()` and call `Jzvd.releaseAllVideos()` directly, which resolves to the library's static method. Renaming the wrapper to something descriptive would still keep a needless layer, so I won't do that.

Once `S()` is gone, any caller left on it fails to compile. So I'll change every site, including `CommunityListAdapter`, which calls `JzvdStd.S()`. I'm not sure where that class's `JzvdStd` comes from, so it needs a check that `releaseAllVideos` resolves there too. I'll also drop the doc sentence that mentions `S()`. Behaviour should not change, so the build passing plus videos still stopping on pause and on voice tap is enough to confirm it.